When Bluetooth SCO audio drops, or the selected Bluetooth output is no longer among the headset's connected devices, the router just returns silently. It stays holding a stale active device, and observers never learn the route failed. The router should report the failure and reset itself so routing can recover.

In the SCO connection callback, when `headset?.isAudioConnected(activeDevice)` is false the code simply returns. `activeDevice` stays set, `state` stays wherever it was, and no observer is told anything. The connect path has the same flaw. When `headset?.connectedDevices` has no device whose address matches the `AppGraph.instance.outputDevice` Bluetooth address, it returns early, again leaving the previous active device and router state in place. Callers probably wait on a route that never comes.

For the SCO disconnect, I want to call `observers.onRouteFailed` with the device mapped through `toAudioOutputDevice(...CONNECTED)` and a `RouteRejectedException` that names the device. Then I'll call `clearActiveDevice(true)` and set `state = RouterState.IDLE`. For the missing-device case I'll call `clearActiveDevice(false)` and go IDLE, but not notify. What the boolean argument controls still needs a look in `clearActiveDevice`.

I use `activeDevice!!` because the `== false` check only passes when `headset` is non-null, though it doesn't by itself prove `activeDevice` is non-null. That is worth confirming.

A test should check three things. When SCO reports audio not connected, observers receive exactly one route failure and the router ends IDLE with no active device. When the chosen address isn't connected, the router ends IDLE with the active device cleared. When SCO does connect, none of this happens.